The trip detail screen, along with the trip adapters and the scheduled trip detail screen, compares trips against bare literals. Service types are written as 1, 3 and 4, the schedule flag as 1, the payment type as "cash", a status as 5, and bundle keys such as "OBJECT_TRIP", "IS_COMPLETED" and "OBJECT_VIEW_ON_MAP" are typed inline. Readers cannot tell what these numbers mean. A key or code that is mistyped in one place fails silently. Every comparison should use the project's shared named definitions, and the behaviour of these screens should not change at all.

Right now MyTripDetailActivity reads its extras with string keys typed inline. It branches on getService_type() against 1, 3 and 4, checks getIs_schedule() against 1, and compares the payment type to "cash". It builds the ViewOnMap bundle under a literal key. In updateTripLocationSuccess it sends String.valueOf(5) as the new status. The comments next to these checks ("Types 1 and 3 have a drop-off point", "Service type 4 shows the car wash time name") exist only to explain what the numbers mean. That shows the code isn't self-describing. The same literals are repeated in ScheduledTripDetailActivity, TripHistoryAdapter and TripScheduledAdapter, so a wrong key or code in any one place would not be caught.

I want to use named values from the project's Constant class, which sits next to GlobalFuntion in the constant package. The names are TYPE_SERVICE_RECOVERY for 1, TYPE_SERVICE_CAR_PASSING for 3 and TYPE_SERVICE_CAR_WASH for 4. For the schedule flag I use IS_SCHEDULE, and for the payment type TYPE_PAYMENT_CASH. The status is TRIP_STATUS_ARRIVED, and the keys are OBJECT_TRIP, IS_COMPLETED and OBJECT_VIEW_ON_MAP. I still need to confirm in Constant that each of these exists and holds exactly the value it replaces. That matters most for the bundle keys. The activity or code that starts this screen and MapViewActivity, which reads the map extra, have to agree on the same string. If a constant's value drifted from the old literal, the extras would come back null without any error.

One alternative is private static finals inside each class. The other is an enum for service types. I prefer the shared constants. The same codes recur across at least four files, and senders and receivers of extras need a single source for their keys. An enum would mean reworking how Trip exposes getService_type(). A rename like that shouldn't touch the model.

Some edge cases need to survive. The payment check stays in the form constant.equals(value), so a null payment type still falls to the card branch and doesn't throw. The markerType values 1, 2 and 3 passed to ViewOnMap are a separate numbering and are not service types. I'm leaving them as they are rather than mapping them onto unrelated names. The status is still sent as a string through String.valueOf, and only its source becomes a name. With no extras, mTrip stays null and mIsCompleted stays false, exactly as the existing comment describes. The nested check inside the recovery/car-passing branch, which switches the label to service_type for type 3, keeps its structure.

Other files change alongside this one. ScheduledTripDetailActivity uses the same trip key, the car-wash and drop-off checks, and a reject status, TRIP_STATUS_REJECT in place of 3. TripHistoryAdapter has the car-wash, drop-off and cash checks. TripScheduledAdapter adds TRIP_STATUS_NEW for status 1. Each of these files needs the Constant import. Whatever code puts extras into these bundles should probably use the same keys too, and I need to check that.

A test should pin down behaviour, not names. Launch the detail screen with a Trip extra under the trip key and the completed flag under its key, and check that they are read back. For service types 1, 3 and 4 plus some other type, assert the service-type label, whether the drop-off step is visible, the car-wash layout visibility and the start-trip text. Assert the cash icon for "cash" and the card icon for null. Verify that updateTripLocationSuccess calls updateTrip with "5" and an empty note. A unit check that each constant equals its former literal would also catch drift cheaply.